After a booking is made, tapping "Rent a car" in the side menu should open the car search so the user can start another rental. Each drawer entry should open its screen fresh instead of bringing back screens the user left earlier.

HomeActivity wires the side menu with the one-argument `setupWithNavController` extension. In recent Navigation versions that default probably saves the back stack above the start destination when the user moves away, and restores it on the entry's next tap. So after a booking, "Rent a car" can bring back the leftover booking screens instead of the car search. I will call `NavigationUI.setupWithNavController(menu.navView, navController, false)` so nothing is saved, and opt in with `NavigationUiSaveStateControl`. I prefer this to a hand-written item-selected listener because it keeps NavigationUI's own menu highlighting and drawer handling. The class comment should say that each entry opens afresh.

In BookingsTest, once the booking's reference shows up, the test will trigger the `searchCarFragment` item on `nav_view` through `performIdentifierAction` and await `SearchCarFragment`. It then goes on to My bookings as before. That checks the fresh open and also that the later navigation still works. Other tests that reach My bookings through the drawer, such as PickUpTest, need a look under the new behaviour.